The read-only calendar, opened from a store row in the car's store list, shows the wrong daily prices or fails to load them. The request it sends still uses the old field names for pick-up location, store, times, pick type and city, and the price endpoint no longer expects those names. The calendar should send the current names so it loads prices for the chosen store and rental period.

Right now, when a store row's calendar is opened, OrderCarStoreListView fills needParam from orderParam. For pick type 1 it sets lng, lat, addressTitle and storeCode. For pick type 2 it sets only storeCode. In every case it sets rentStartTime, pickType, cityCode, rentEndTime and carModelCode. The values themselves are correct. The problem is that the parameter object now speaks in pick-up terms: setPickLng, setPickLat, setPickAddress, setEstimatePickStoreCode, setEstimatePickTime, setPickCarType, setOrderCity and setEstimateReturnTime. The calls need to move to those names. Part of the same vocabulary (pickCarType, pickAddress, estimatePickTime) appears in the new PickCarInfoBean built by OrderCarParam.convertPickCarInfoBean, which still uses lat, lng and storeCode. I rename the calls in place and keep the branching on pick type as it is. Pick type 1 still sends the user's address plus the store, type 2 only the store, and other types neither. carModelCode keeps its name.

I should still check that the parameter class has no leftover old setters that could quietly carry stale fields. A test should build needParam for pick types 1, 2 and some other value. It should assert that estimatePickStoreCode is set for types 1 and 2. It should assert that pickLng, pickLat and pickAddress are set only for type 1. It should also assert that estimatePickTime and estimateReturnTime match rentStartTime and rentEndTime.